After the splash screen, the app always goes straight to the main screen, so first-time users never see the introductory guide. The splash should open the guide until it has been completed, and go to the main screen on later launches.

Right now the SplashJumpRunnable always starts MainActivity, then finishes the splash and applies the fade transition. There is no check for whether the user has already been through the guide, so GuideActivity is never reached from the splash. I want the jump to pick its target based on a stored flag. PreferenceUtil already keeps string preferences, and the account storage code uses it the same way. So I read "key_laipai_guide" and treat only the exact string "true" as guided. A missing value, null or anything else sends the user to GuideActivity. Comparing with "true".equals keeps a null value from crashing.

The finish call and the fade stay as they are, so the splash still leaves the back stack. Somewhere on the guide side, probably when the start button is pressed, "true" has to be written under that same key. Otherwise users would see the guide on every launch, and I still need to check that this happens. Tests should cover a missing value leading to GuideActivity, "true" leading to MainActivity, and a different value leading to GuideActivity.